The My Page screen no longer lines up with the shared code around it. The analytics helper, the address and slot state in UserAddrProvider, the navigation action ids, LocalUser's sign-out call, the date helpers and the title bar API have all moved on. The profile screen now reports its result as a Boolean rather than a message string. My Page needs to build and behave as before against these current APIs: the same titles and subtitles, navigation targets, logout switch, one-time profile feedback, reload-on-result and screen-view logging. It is the main account hub, so it cannot break.

Today MineFragment keeps its view models and its two activity-result launchers private. Click handling is written inline. It calls a top-level logScreenView. It reads UserAddrProvider.selectedIdAddressFlow and selectedSlotFlow. It navigates with the old action_mineFragment_to_* ids. It signs out with LocalUser.emptyToken(). It expects a String under "update_profile_result" and shows that string directly in a Snackbar. It also sets the title bar through setTitle and setSubtitle, and treats defaultZone and currentDateTime as values. The surrounding project now exposes these differently. Logging lives on AnalyticsLogger, address and slot state is LiveData, and the nav graph uses ids like actionMineToChangePwd and actionMineToAddressList. The profile screen puts a Boolean under the result key. The neighbouring fragments, such as the password and address list screens, have moved to the same style: public members, a separate binding inflater object, and small handler objects invoked with an index.

I follow that same style rather than inventing another. Several of the fragment's click targets move into MineClickHandler instances selected by an index, and the profile feedback moves into ProfileSnackbarHandler. Those handlers sit outside the class, so mineViewModel, infoViewModel, resultLauncher and loginLauncher have to lose their private modifier. The binding inflater becomes MineBindingInflater, the way UserProfileFragment and ChangePwdFragment do it. Keeping the old inline lambdas would leave this screen as the odd one out, and it would still not compile against the renamed APIs.

For the address and slot title, I keep the combine plus distinctUntilChanged shape. I feed it selectedIdAddressData.asFlow() and selectedSlotData.asFlow(), so pairs still emit only once both sources have a value and repeats are skipped. Collection stays in lifecycleScope, so the existing guard against a null binding still matters. The title logic itself must not drift. An address id of -1 still shows the anonymous title. A missing slot still falls back to the anonymous or member wording. The epoch conversion still adds seconds times 1000 to nanos over 1000000. The "today" label still depends on the calendar day in the default zone matching, and otherwise the date is formatted as "M/d (E)" in Locale.JAPAN. The only changes are calling defaultZone() and currentDateTime() as functions and assigning title and subtitle as properties.

The profile result is the delicate edge. The key now carries a Boolean, and the handler probably decides what text to show from it. I still clear the value to null after handling it, so re-attaching the observer does not replay the Snackbar. That makes the null check essential. Logout now calls LocalUser.clear() and then updateLoginVisibility(), so the page still switches in place from LocalUser.isAnonymous. BackPressedHandler now takes an extra index argument. The title-arrow path used requireParentFragment(), which throws without a parent fragment. I need to check whether the handler keeps that behaviour.

Other places must agree. The nav graph has to define the renamed actions and MineToUserProfileDirections. AnalyticsLogger.logScreenView must accept a positional class name, as MyAddressListFragment now uses it. The handler classes need access to the now-public members. Indexes like 1, 4, 5, 17, 19 and 20 must map to the right targets. A mismatched index would send a tap to the wrong screen, so I will check each one against the handler.

Tests should pin several things. A slot of 10 seconds and 250000000 nanos should give 10250 ms. A same-day slot should get the "today" prefix and another day the dated form. The -1 address id should show the anonymous title. A Boolean profile result should produce exactly one Snackbar and not reappear after view recreation. Logout should flip visibility without navigation. RESULT_OK from each launcher should trigger infoViewModel.toLoading() or mineViewModel.refreshAll() respectively, while other result codes do nothing. Each click should reach its intended destination, and "マイページ"/"mypage" should still be logged on every resume.